The home banner holder no longer compiles. The banner item layout's view IDs were renamed, and the click utility now lives in a different package, so the holder's references are stale. It needs to follow the current layout and package so the home banner carousel builds and shows its pager and page indicator again.

HomeBannersHolderView builds its pager lazily from binding.viewPager, applying a COUIMarginPageTransformer, and takes the page indicator from binding.indicator. It also imports ClickUtils from com.coloros.melrelio.common.utils. The generated ItemHomeBannerBinding probably now exposes the views as bannerPv and bannerInd, because the item layout's IDs were renamed. ClickUtils is now resolved from com.coloros.familyguard.common.utils. The login fragment in the same move already uses binding.viewPager and binding.indicator for its own layout. That suggests the banner IDs were renamed to avoid clashing with those names.

The fix is to point the pager and indicator lazies at the new binding properties and to update the import. The transformer setup stays the same. I won't add aliases in the layout; following the renamed IDs keeps one name per view. I still need to check that no other code reads these views from ItemHomeBannerBinding under the old names. A compile check, or a basic bind test of the holder that confirms the pager and indicator resolve, would cover it.